The consent notice has only its home page, so users have no way to read what the notice says about their privacy, including the consent ID they should quote when they ask about their consent. Pressing the privacy-information button (pmInfoBtn) should open that page with its topics, and back should return to the home page instead of closing the notice.

ParentHomeScreen gives its FragNavController a single root fragment, PrivacyManagerHomeFragment, so nothing can reach the privacy-information page. The PrivacyInformationFragment class is available, but it reads its texts through PrivacyConfigHolder.localization and also needs the localization strings privacyInformationSubtitle, auditIdTitle and auditIdExplanation. So the holder needs that accessor, and LangLocalization needs those keys. I could push the information fragment onto the home stack, but the class comment describes the notice's pages as held in a FragNavController. I will make it a second root, returned by getRootFragment for index 1, with numberOfRootFragments set to 2. pmInfoBtn will call switchTab(1), and its label comes from the localized privacyInformation text. A tab switch alone does not make back return to the previous page, so I will set UniqueTabHistoryStrategy, which takes a FragNavSwitchController. That means ParentHomeScreen implements switchTab and forwards the call to the controller.

The test should click pmInfoBtn and check that the current fragment's title reads "About your privacy". The RecyclerView can be measured and laid out by hand so that its three rows exist. Clicking the third row, "Your consent ID", should show its description, "Quote this ID when you ask about your consent." After onBackPressed and idling the main looper, the current fragment should be PrivacyManagerHomeFragment again and the activity should not be finishing.